The recent-videos fragment toggles the progress bar, the video list and the empty-state view by passing the raw integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means collapsed, which makes the visibility logic hard to follow and easy to get wrong when editing. The visibility calls should state their intent plainly, with no change to what the user sees on screen.

In displayVideos, the progress bar is hidden with 8. Then, depending on whether mediaDataList has items, either recyclerView gets 0 and noDataView gets 8, or the reverse. Event cases 1 and 3 show the progress bar with 0 and hide the list with 8 before they kick off their reload runnables. Those values match Android's View.VISIBLE and View.GONE, so behaviour is correct today. The problem is readability: a stray 4 (invisible, which still takes up space) or a swapped pair would slip through review. The @SuppressLint("WrongConstant") on displayVideos probably exists because lint complains about these bare literals.

I'll replace each literal with the named constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. The empty-list branch, the layout manager choice by viewBy, and the swallowed exception all stay as they are. I keep using GONE rather than INVISIBLE because the layout currently collapses these views, and switching would change spacing. View still needs to be imported in this file, which I should check. Once the constants are in, the suppression annotation can probably go, but I'll leave it for a separate check. No new test is strictly needed. A UI check that an empty list shows noDataView and hides recyclerView, and that a non-empty list does the opposite, would confirm nothing shifted.